In the child row of ExpandableListAdapter, the vehicle-status icon logic uses the placeholder names image2 and id2. That makes it hard to tell apart from the alarm icon just above it. These should be renamed to say what they hold, the car-status drawable name and its resource id. Behaviour must not change.

In getChildView, the car-status block reads childAlarm.getVehStatus(). An empty status is mapped through AlarmMapping.getAlarmString("Parked"). Any other status is mapped with the status itself. A null result becomes the empty string, so getIdentifier returns 0 and no icon is shown. The result is then passed to setImageResource on iv_car_status_lvItem. That logic is fine. The trouble is that image2 and id2 say only "the second one", which gets confusing next to the alarm icon's id. I'm renaming them to carColor and carId. I'm not extracting a helper, because the goal is readability with the logic left untouched.

Both names are local to this method, so nothing else needs updating. The other adapters are getting the same kind of cleanup, where unclear or misspelled parameters are renamed. No new test is needed. Any existing check that an empty status shows the Parked icon and an unmapped status shows no icon should still pass as before.